The app has no way to show CleverTap's app inbox. Messages sent to users' inboxes are never surfaced. The app should get the inbox ready once at startup and later open it on request, for example from a menu entry. This must not crash when CleverTap fails or no context is available.

CleverTapHelper today is a set of static wrappers around CleverTapAPI.getDefaultInstance(context). Each one returns early on a null context and logs exceptions through CLog under TAG instead of throwing; logCheckout follows that shape, and logout is an empty body. Nothing in the class touches the inbox. CleverTap needs the inbox initialized before it can be shown, so two entry points are required: one called once at app start, and one called when the user asks to see it. I am adding two helpers with the same null guard and try/catch shape. That keeps callers free of SDK calls and matches the rest of the class. Folding the setup into the display call is an option, but initialization probably takes time to finish, so doing it early is better.

Other code has to change too. Probably the Application class needs to call the setup method, and some screen needs to call the display method. Those call sites still need a look. A test should pin down that both methods do nothing on a null context and that an exception from the SDK is logged rather than thrown.